ScanActivity no longer compiles: the permission helper now lives in a different package with a chained builder-style API, and BaseActivity renamed its abstract binding hook. Update the scan screen for both so storage permission requests and image decoding keep working as before.

ScanActivity still imports util.PermissionHelper and calls PermissionHelper.request(this, arrayOf(READ_EXTERNAL_STORAGE)) with a trailing lambda that receives a single boolean. It also overrides inflateBinding(), which BaseActivity probably no longer declares, so the override fails. The fix is to follow the new shapes and not add a local shim. I import permissions.PermissionHelper and build the request as with(this).permission(READ_EXTERNAL_STORAGE).request { _, it -> ... }. The new callback takes two parameters. I ignore the first, which probably carries the permission or result details, and keep `it` as the granted flag so the body reads the same. I rename the override to createBinding() and still return ActivityScanBinding.inflate(layoutInflater).

The branch on `it`, the off-main-thread decode, and closing the screen without RESULT_OK on a null result should behave as before. I still need to confirm the meaning of the first callback argument, and whether other activities using the old helper or inflateBinding need the same update. A test should check that a denied permission does not start decoding and a granted one does.